The Jackson adapter for informers response data reads and writes the TTL map through a fully qualified class-style reference instead of the response JSON object. This breaks TTL handling in both directions. TTL values should be read from the parsed response and written back into the serialized response.

In the read path, the adapter builds a Ttl object and fills it from the entries of a TTL map. The map is referenced as ru.yandex.searchlib.informers.Ttl, a static-looking qualified name, rather than the parsed informerResponseJson's Ttl field. The write path has the same fault: it assigns createTtlMapForJson(object.getTtl()) to that qualified name instead of to responseJson.Ttl. As written, the reference doesn't point at the per-response data. Most likely it doesn't even compile, since Ttl here is a type and not a static field. Even if it did compile, parsed TTLs would be lost and serialized output would omit them.

The fix is to use the local JSON objects, informerResponseJson and responseJson, in both places. The existing null checks stay as they are, so an absent Ttl in the input still produces an empty Ttl. A null getTtl() still leaves the JSON field unset.

A round-trip test should pin this down. Write an InformersDataResponse with a few TTL entries, read it back, and check that the keys and values match. A second case should check that a response with no Ttl field yields an empty Ttl.